The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences. The same happens across the other audio classes. A reader has to know that 0 means private mode. The calls should say plainly which access mode they use, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In Audio95151_PlaylistManager, the status read goes through extContext.getSharedPreferences(PREFS_NAME, 0), and putStatus opens the same file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE. So I can name the constant without changing what mode is used. The file is still opened private, under the same PREFS_NAME. I am not choosing a different mode. The other legacy modes are deprecated, so keeping private access is the only sensible choice.

This is a readability fix, so it should be done the same way everywhere. The sibling playlist managers and the audio activities have the same literal 0 in getSharedPreferences and getPreferences calls, and I want all of them consistent. Context has to be resolvable in each file. This class already uses extContext, but the import still needs a check. There is no logic to test. The existing status read and write round trip should still pass unchanged, since the value passed is the same.